The sales detail dialog (ZaltaNixDetailDialogFragment) sits on a Hilt-wiring base that extends the view-binding dialog base without a binding type. That leaves the binding untyped in the subclass. The dialog is also written against hooks its base does not offer: a window width and height, a place to attach listeners, a place to observe view-model state after view set-up, and access to the shared progress dialog. Those hooks need to exist so the dialog can size its window, wire listeners and observers after view set-up, and show loading, all with a typed binding.

HiltComponentFragment currently extends BaseViewBindingDialogFragment as a raw type and takes a raw Function3 in its package-private constructor. So the binding the dialog gets back is untyped, and the dialog cannot name its concrete binding class through the base. The fix is to make the class generic over T extends ViewBinding, pass T on to the base, and type the constructor parameter as Function3 of LayoutInflater, ViewGroup, Boolean and T. The subclass then has to supply its binding type as the type argument. The injection and context-wrapper logic does not need to change.

The other gap is naming. The dialog expects readable hooks. The base's names are unclear: applyDialogStyle supplies the window width, getWidthRatio supplies the height, configureBottomSheet is the view set-up step, and getHeightRatio returns the lazily made ProgressDialog. I could rename the dialog's calls to match the base, but that spreads those confusing names into feature code. Instead I add getDialogWidth and getDialogHeight, default both to WRAP_CONTENT, and override applyDialogStyle and getWidthRatio to forward to them. It is easy to cross width and height here, so I check each mapping carefully. setListeners and observeState start as empty hooks. configureBottomSheet calls super first, so the views exist before listeners attach and observers start, then calls setListeners and then observeState. getLoadingDialog is final and just returns getHeightRatio(), so every caller shares one instance.

Tests should check three things. A dialog that overrides the width and height hooks gets those sizes on its window, and one that does not gets WRAP_CONTENT. setListeners runs exactly once, before observeState, and both run after the base set-up. Repeated getLoadingDialog calls return the same ProgressDialog.